The product image fragment is hard to read and maintain. Its lifecycle hook, argument lookup, string resources, options-menu setup, host-activity access and intent launch all go through short, unclear names instead of the normal Fragment API. It also looks up the image file by the product's code, so pictures named after the product id are probably never found. The screen should use the standard Fragment calls, keep its current behaviour, and show each product's image by id.

Right now the fragment overrides a(Bundle) and sets F = true instead of calling a parent method. It reads its arguments from g_3, resolves keys with d(...), enables the options menu with e(true), gets the host activity through n() and starts the detail screen with b(intent). None of these names says what it does, and any change underneath would break this class silently. The sibling fragments (product values, product search, order items) are moving to the same style, so I'll keep them consistent. I'll override onActivityCreated and call super, which also handles the "called" bookkeeping that F = true was faking. I'll use getArguments(), getString(...), setHasOptionsMenu(true) and getActivity(). For the launch I'll call startIntent(intent) on BaseFragment, and I still need to confirm that method exists there with the meaning b had.

The image path becomes "ImagensMegaSys/" + produto.id + ".jpg". The lookup still tries /mnt/extsd first, falls back to /mnt/sdcard, and skips loading when produto is null. I should check how id turns into text so the file name comes out as expected. The click handler still returns early when layout_left is missing. A test should give the fragment a product argument and place a file named by that product's id under /mnt/sdcard, then check that it loads. It should also check that a click in single-pane layout does nothing, and that in dual-pane layout it starts ExibiImagemProduto with the product under the key_produto extra.